Callers need two helpers they currently lack. One reads the value a loaded player state holds, and fails loudly if nothing is loaded yet. The other paints a solid brush behind a modifier's whole content. Both should be shared so callers stop repeating ad hoc casts and background calls.

Today UiHelpers2 has small static utilities, such as the scheduler built from a dispatcher and wrapArray, but nothing for reading a value out of a PlayerEvent3 state or for applying a background brush to a ModifierChain. Callers that need the loaded value probably cast to ValueIndex themselves. I want a getOrThrow that returns the value field when the event is a ValueIndex. Any other state throws an IllegalStateException whose message includes the event. Failing loudly fits better than returning null, because the contract is that callers check for a loaded state first, and a silent null would hide misuse.

For the brush, I delegate straight to DrawModifiers.background with the modifier and a SolidColor. That way drawing behind the content over the whole box stays in one place, rather than reimplementing draw ordering here. Tests should check two things: getOrThrow returns the held value for a ValueIndex, and it throws for a non-loaded event. Other call sites still need a look to move onto these helpers.